The report screen's launch step starts four observers (data, paging, load state and flow) by handing each one to launch as a coroutine body built from the fragment and a null continuation. The observers are being reshaped so that they are built from the fragment alone and are no longer coroutine bodies in their own right, so the launch step no longer fits them. It should keep starting all four in the same scope, with the same context and start mode, each running once for the fragment, so the report screen keeps loading, paging and showing errors.

Right now AlvaLixLaunchCoroutine's body takes the scope and the fragment and calls BuildersKt.launch four times with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ReportDataObserver(fragment, null), then ReportPagingCollector, ReportLoadStateObserver and ReportFlowObserver the same way, and returns Unit. The comment notes that none of them is awaited; the order is only the order of hand-over. That only works while each observer is itself a suspend lambda taking a continuation. Once the observers take just the fragment and are probably invoked as suspend callables, there is nothing suitable to pass to launch.

I could keep each observer as a SuspendLambda so the existing calls compile, but that fights the reshaping. Building a suspend CoroutineScope receiver lambda directly in Java is awkward, so I'd rather put four small Kotlin overloads in a file with a JvmName facade that Java can call, one per observer type, each returning a block that just invokes its observer once inside the launched coroutine. Separate overloads avoid assuming the observers share a common type, which still needs a look. The launch calls keep their scope, context, start mode and order; only the body argument changes. Each observer is invoked in the launched coroutine, so cancelling the scope should still reach it. Related coroutines that the observers hand to view model flows, such as AlvaLixSetupCoroutine and AlvaLixErrorCoroutine, need a constructor taking only the fragment that delegates with a null continuation.

A test should check that exactly four launches happen on the given scope with EmptyCoroutineContext and DEFAULT start, that each observer runs once with the same fragment, and that the body returns Unit without waiting on any of them.